The event upload entry points in GameCenter pass the reporting channel as a bare literal `1`. A reader cannot tell which channel that means without digging into the reporting code. The existing comment only says "type 1", so it does not help. Both calls should name the Facebook channel explicitly, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the SDK with named values.

Right now `uploadEventStatisticsForH5(eventName, extraStr)` forwards to the four-argument overload with a null callback and type `1`. `uploadAFEventStatistics` calls `GameSdk.HUOWU_SDK.uploadEventStatistics(eventName, bundle, 1)`. The comment ties the two together ("the same type that uploadAFEventStatistics uses") but never says what `1` is. The report package already has `ReportChannelFactory`, which decides how a type maps to a channel. So the clear fix is to refer to its `TYPE_FACEBOOK` rather than repeat the number. Adding a private constant in GameCenter would give the value a second home that could drift from the factory. I'll import `ReportChannelFactory` and use `ReportChannelFactory.TYPE_FACEBOOK` in both places, and reword the comment to say "the Facebook type".

The main thing to check is that `TYPE_FACEBOOK` really equals `1`. If it doesn't, events would go to a different channel without anyone noticing. I also need to confirm the constant is accessible from this package. Other files are doing the same kind of swap (`Code.SUCCEED`, `IabHelper.API_VERSION`, `GooglePayTools.RC_REQUEST`), so this belongs with them. A test should check that both helpers still pass type `1` to the reporting layer, which pins down that the constant keeps its value.